Across the codebase, SharedPreferences modes and view visibility values are passed as bare integers like 0 and 8, often with comments explaining what they mean. Replace these magic numbers with the named Android constants so the intent reads directly, and keep behaviour exactly the same.

In this listener, the disclosure case calls getSharedPreferences("disclosure", 0), and the tunnel-banner case hides the banner with setVisibility(8). A comment there explains that 8 equals View.GONE. The tunnel prefs lookup a few lines above already uses android.content.Context.MODE_PRIVATE, so the file is inconsistent. MODE_PRIVATE is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime. It only removes the need for a decoding comment, and I trim that comment down to the part about clearing the stored flag. This file uses fully qualified names elsewhere, so I keep that style rather than adding imports.

The same substitution applies across the other classes, both Java and Kotlin, and adds a Context import where one is missing. No test can observe a difference. A grep for getSharedPreferences with a literal 0 and for setVisibility with a literal number is the real check that nothing was missed.